In the training roster screen ("学员签到" from a training's info page), the student list crashes or fails to show students when the backend returns a student record with no user info attached. The result carries just a userId and trainId. Such students should still appear in the list, with the name shown as "新用户". They should show no auth icon and no selected auth or test status labels. Tapping them should not open the auth screen. This matters because newly added students can come back this way, and one incomplete record currently breaks the whole roster.

Today the adapter takes `student.getUserInfoVo()` and dereferences it unconditionally in three places. The first is the click handler, which checks `getHasAuth()` against 1, 2 and 3 before starting `TrainAuthActivity`. The second is the bind code, which builds the name text from `getRealName()` and `getMobile()` and sets the selected state of `authStatusView` and `testStatusView` from `getHasAuth() == 3` and `getBaseknowStatus() == 2`. The third picks the auth icon by hasAuth value. When the backend omits `userInfoVo`, each of these throws a NullPointerException, so binding dies.

I could substitute an empty `TrainUserInfo` when the field is null. But that would render "新用户  null" for the mobile, and it would hide the absent state behind default values. Guarding each use keeps the behaviour explicit. The name becomes plain "新用户" with no trailing spaces or mobile number. Both status labels become unselected. The auth icon is set INVISIBLE. The click falls through the null check into the existing non-auth branch, which per the comment only shows a toast. That matches what a non-1/2/3 hasAuth already does, which seems right for a student with no auth data. I should still confirm that `authIcon` visibility is reset to VISIBLE on every bind. It is set VISIBLE just before the chain, so recycled views are fine.

The sign-in status comes from `student.getStatus()`, not the user info, so it needs no change. A test should serve `getTrainStudent` with a single entry holding only `userId` and `trainId`. It should then open the student screen from the train info page and wait until "新用户" is displayed. That proves the row binds instead of crashing.